The remark picker's request code is a bare 4404 in two places in MedicineActivity, where it is launched and where its result is checked, and AddUseDrugActivity does the same. Nothing keeps the two values in step, so an edit to one can silently drop the remark. The launch and the check should share one definition.

Right now MedicineActivity starts RemarkActivity with type 22 and the literal 4404. onActivityResult only acts when requestCode equals that same 4404. Inside that check it reads "name" when resultCode is 101. The only link between the launch and the check is two copies of one number. AddUseDrugActivity's comment already calls 4404 REQUEST_CODE and says the remark and drug pickers share it, telling them apart by result code (101 for a remark, 4008 for a drug). I'll refer to REQUEST_CODE in both activities rather than keep magic numbers or give each picker its own code. Separate codes would change how the existing branching works.

I still need to check that MedicineActivity has its own REQUEST_CODE equal to 4404, or add one. Otherwise returning results won't match. I'll update the comment to explain the shared code. A test should launch the remark picker, return 101 with "name", and check that mRemark and mItemRemark are updated.